The lifecycle check in DispatchLambda1, which decides whether to set composable content, reads an unclear field `i` and compares it with a local `State2` enum. It should use the standard androidx lifecycle state API, so the CREATED-or-later check is readable and consistent with other lifecycle checks across the codebase.

In DispatchLambda1 the composition branch casts the lifecycle to LifecycleRegistry. It then compares its field `i` against `State2.CREATED`, and if the state is at least CREATED it sets content on `wrapped.b` through a ComposableLambdaImpl. Both `i` and `State2` are unclear names. The same kind of check elsewhere reads fields like `stage`, `state` or `currentState` against their own enums. All of those are being moved to `Lifecycle.State`, and all but one to `getCurrentState()`. I want this call site on the same footing: read `getCurrentState()` and compare against `Lifecycle.State.CREATED`, importing androidx's Lifecycle and LifecycleRegistry.

The comparison has to stay `>= 0`, so CREATED, STARTED and RESUMED still pass, and INITIALIZED and DESTROYED fall through as before. That only holds if the androidx enum orders its states the same way `State2` did, which I believe it does. The earlier branch that sets `wrapped.d` and adds an observer stays untouched. I should still check that the `LifecycleRegistry` now imported resolves to the androidx class and not a same-named local one. A test should confirm that content is set for CREATED and later states and not for earlier ones.